In the search screen, the listener methods carry trailing comments after each @Override annotation that name the interface, such as "// android.text.TextWatcher". These add noise and make the code read oddly. Remove them so the code reads cleanly, with no change in behaviour.

Inside SearchActivity, the anonymous TextWatcher attached to searchEditText and the View.OnKeyListener attached to the same field each mark their methods with @Override plus a trailing comment naming the interface. The comment repeats what the anonymous class declaration already says, and the annotation alone lets the compiler check the override. onTextChanged still logs and calls search(allVideos, String.valueOf(text)). beforeTextChanged and afterTextChanged stay empty. onKey still logs and returns false. I'm only dropping the comments and keeping the annotations, so behaviour cannot change.

This belongs to a wider tidy-up of the same kind. Elsewhere in the project, vague parameter names like arg0 and view1 are getting meaningful names, and a stray getLayoutInflater() call is going away. I'm not renaming anything here, because these parameter names are already readable. No test needs to change. A build check is enough to confirm that every method still overrides its interface method.